The fallback plan lists in VipRepositoryImpl are named _vipPlans and _coinPackages. That underscore prefix usually marks a private mutable backing field behind a public read-only property. These are neither. They are fixed hard-coded defaults that seed the cached lists until the server sends real data. Readers misjudge what they are and may look for a public counterpart that does not exist. Give them names that say they are the built-in defaults. The order-of-initialisation comment should still read correctly, and behaviour must not change.

In VipRepositoryImpl, the two private lists _vipPlans and _coinPackages hold the built-in VIP plans and coin packages, with their product IDs, prices and descriptions. They are used only to initialise cachedVipPlans and cachedCoinPackages. The underscore-prefix convention in Kotlin signals a mutable backing property exposed through a public getter. Here they are plain immutable defaults, so the name misleads. Renaming them to defaultVipPlans and defaultCoinPackages states their role: the starting values of the caches.

The KDoc above cachedVipPlans names both lists. It explains that the caches must be declared after them because Kotlin initialises properties top to bottom. That comment has to follow the rename, or it will point at names that no longer exist. I'm deliberately not moving the declarations or making the caches lazy. The comment already covers the ordering constraint, and a rename should stay purely cosmetic. I also leave the list contents (IDs, prices, badge texts) alone.

Both properties are private, so no other file should reference them, although a quick search is worth doing anyway. The same clarity pass renames a few other misleading locals elsewhere in the project, but those are independent. As a test, a fresh repository instance should still return the three default plans and three default coin packages from its caches before any network refresh. That pins down that the rename does not disturb the initialisation order.